The private helper getAsJsonObject in UserServicesImpl names its lookup parameter "action", yet it fetches an arbitrary member by name. The name misleads readers about what callers pass in. The parameter should be renamed to say what it actually is, with behaviour left exactly as it is.

The getAsJsonObject helper takes a JsonObject and a string, looks that string up as a member, and returns the member as a JsonObject, or null when it is absent. Its comment already calls it "the named member", but the parameter is named "action". That suggests callers pass some action identifier, when really any member name works. I'll rename it to "key" in the signature and in both uses inside the method. The parameter is local, so callers are unaffected and nothing else in the file needs touching.

I'm deliberately not changing the behaviour the comment describes. A member that is present but holds JSON null, an array or a primitive still throws IllegalStateException from getAsJsonObject. Only an absent member yields null. Folding a fix for that into a rename would muddy the change. No new test is strictly needed. Existing tests around this helper's callers should keep passing unchanged, which confirms the rename is behaviour-neutral.